The theme screens, meaning the theme settings screen and the player theme utilities, call the color theme helpers as forPalette and forSkin. ColorThemes only offers themeForPalette and resolveTheme under those forms, so the screens cannot resolve themes. The calls the screens already make need to reach the existing theme logic.

ColorThemes already does the real work. themeForPalette picks a ColorTheme for a palette and a dark or light flag. resolveTheme picks one from a palette, an optional SkinManifest and the dark flag. There is also a resolve alias that the player screen and skin previews use. The theme screens expect two more names: forPalette with a palette and isDark, and forSkin with palette, manifest and isDark. Those names do not exist, so the calls fail. The player theme utilities now import ColorThemes as DefaultThemes, so they probably call these names through that alias too.

I'll add two static one-line forwarders, the same pattern resolve already follows. This way there is still one implementation and no copied logic. Renaming the existing methods would break resolve, which calls resolveTheme. Nearby pieces get the same kind of alias: DarkTheme.isDark, RequestLogStore.REQUESTS, rememberComposableBlock, and extension functions for ThemeRepositoryImpl activation.

A test should check that forPalette and forSkin return exactly what themeForPalette and resolveTheme return, for both dark and light modes, and with and without a skin manifest.